On the recharge record screen, a failed request leaves the list in a bad state. If the server returns a non-success status or the response can't be parsed, the pull-to-refresh spinner keeps spinning and a pending "load more" never finishes. The page counter has also already moved forward, so the failed page is skipped. Separately, when a pull-down or time-filter refresh is started while an earlier request is still in flight, the older response can land afterwards and clear or append the wrong data. Failures should end the loading state cleanly and allow a retry, and stale responses should not change the list.

Right now recordNet increments currentPage and fires the request. The callback only does anything when status is 1: it updates allPage, stops the SwipeRefreshLayout, clears the list if isHeadRefresh is set, appends, and calls loadMoreComplete or loadMoreEnd by comparing currentPage to allPage. Any other status, or a JSONException, leaves the spinner running and the adapter stuck in its loading footer. currentPage stays advanced, so the next load-more asks for the page after the one that failed. The callback also reads isHeadRefresh and currentPage at the moment the response arrives, not from when the request was sent. If a newer request has changed those fields in the meantime, the older response clears, appends or ends paging based on the wrong values.

I'll capture the page number and the head flag in final locals when the request is made, and use those in the callback. To drop stale responses I'll add a counter that is incremented on every head request (first load, pull-down, time selection). Each request captures the counter's value, and the callback returns early if it no longer matches. Load-more requests don't bump the counter, so they stay valid until the next head refresh, which is what should invalidate them. A counter works better than a cancel flag here because requests probably can't be cancelled through the network helper, and a counter also copes with more than two overlapping requests.

For failures I'll pull the shared cleanup into one small helper used by both the non-1 status path and the JSONException path. It stops the refresh spinner if it's running. For a load-more failure it also sets currentPage back to page - 1 and calls loadMoreFail, so the user can tap to retry the same page. For a head failure the list and currentPage stay as they are. That's acceptable, since the next head refresh presumably resets the page before calling recordNet. I should still check the callers to confirm that.

I still need to check whether the network helper has a separate error callback for transport failures. If it does, that path probably needs the same cleanup, and I'll look at it. Tests should cover these cases: a status-0 response on load-more ends with loadMoreFail and currentPage restored, and the following request asks for the same page; a malformed response stops the spinner; a head response arriving after a newer head request leaves the list untouched; and paging ends based on the request's own page number, not the current one.